The deposit-item mapper no longer lines up with the current deposit image model and image-URL helpers: the parameter names it passes don't match. It needs to build each history item's check images again the way the batch-item code does, so the module compiles and history items keep showing their front and back check images.

Today `DepositItem.toDomain` sets `images` on the domain item and builds `DepositItemImages` with `frontImageUrl`, `backImageUrl` and `timeZoneHeaderPair`. It passes `depositId` into `EnsentaApi.historyItemFrontImageUrl` and `historyItemBackImageUrl`. Across the codebase these names are being aligned. The batch-item image builder now passes `frontUrl`, `backUrl` and `header`, and the use case that builds `Check` uses `checkImages`. I expect the domain deposit item to expect `checkImages` as well, though I'll confirm that. I also still need to check that the history URL helpers take `transactionId`.

The fix is a rename only. I keep passing `depositId.id` as the value under the new `transactionId` label, and `header` stays the same object. I don't add a conversion layer or an adapter. Renaming the call sites keeps this mapper consistent with the batch-item builder. A mapper test should confirm that both URLs still carry the same user, id and item number, and that the header is passed through unchanged.